The coroutine body that prunes stale expanded-state entries in the EPG package is written against short, opaque type and method names, such as the base class F7.i_2, the interface N7.n_2, D7.c_2 for the continuation, and methods named u, n and x. Readers cannot tell that it is an ordinary suspend lambda. The same problem runs through the neighbouring coroutine bodies in the recordings package. The class should read as a standard Kotlin coroutine lambda, using the real runtime types and member names, and it must keep its pruning behaviour. That makes it reviewable and keeps it consistent with its siblings.

ChannelKeyPruner is a two-argument coroutine lambda. Its n method casts the first argument to a scope and the second to a continuation. It calls u to build a fresh instance, runs x with the unit value, and returns that unit. x first checks the incoming result with u7.a_2.f. It then builds a HashSet of keys derived from each channel and its position, and removes every key missing from that set in both $expandedStates and $programRowExpandedStates. The pruning logic itself is sound. The trouble is that all of the surrounding machinery has unclear names, so the class does not read as what it is.

Going by their shapes, these names line up with the Kotlin coroutine runtime. F7.i_2 fits SuspendLambda and N7.n_2 fits Function2. D7.c_2 fits Continuation, g9.B_2 fits CoroutineScope, z7.B_2.a fits Unit.INSTANCE, E7.a_2.COROUTINE_SUSPENDED fits CoroutineSingletons.COROUTINE_SUSPENDED, and u7.a_2.f fits ResultKt.throwOnFailure. The recordings siblings (PruneMapKeysContinuation, SelectFirstItemContinuation, DismissSelectionContinuation) get the same treatment, so I use identical names here and the codebase stays uniform. I could wrap the odd names in a local adapter. That would leave two vocabularies side by side, so I use the real types directly and add the imports.

One detail needs care. The old u takes (continuation, obj), while SuspendLambda's create takes (obj, continuation), so the parameter order flips. I have to swap the arguments at the call inside invoke as well; otherwise the casts go wrong. The constructor keeps super(2, continuation). x becomes invokeSuspend and n becomes invoke, both marked @Override, so the compiler will catch any signature mismatch against the real base class. The o0.s_2 fields stay as they are for now, because I am not certain what they map to and should look further before renaming them. The pruning loop body stays the same. Only the final return changes, to Unit.INSTANCE.

A test should run the lambda through invoke with a scope and a continuation. It should check three things: invoke returns Unit.INSTANCE, entries whose key matches a current channel survive in both maps, and stale keys disappear from both. An empty channel list should clear both maps entirely, as the comment in the body states, and duplicate channel keys should collapse without error. Other callers that construct ChannelKeyPruner with a D7.c_2 probably need their argument types updated; that still needs a look across the project.